The contact screen, like the other screens that include the shared app bar, refers to toolbar views under names that do not match that layout or what the toolbar setup helper expects. It also looks up its translator through a `BaseTranslator` factory property that no longer lines up. Every screen should wire the same app bar views consistently, so that the logo, department name and region/department icons appear, and tapping the logo returns to the existing home screen.

Right now `ContactActivity` sets its home click on `btnBack` and makes it visible. It then passes `btnBack`, `viewSeparator`, `txtTitle`, `ivHome` and `ivLogo` to `setupToolbar`. Judging by the named call in the GDPR screen, the helper's slots mean something specific: a view to hide, a group to show, a label, a map icon, a department icon, and the click activity. The contact screen's views don't fit those roles; a separator sitting in the "show" slot makes no sense. Every other screen that uses the app bar has an incompatible set of names, though the news and web itinerary screens share the same set. So I'm binding all of them to one set of ids from the shared layout: `toolbarLogo`, `logoDepartmentGroup`, `departmentName`, `regionLogo` and `departmentLogo`. This is better than keeping per-screen names or aliases, because the helper then receives the same kind of view in each slot everywhere. I'm also switching the translator lookup to `BaseTranslator.factory` so the `ViewModelProvider` call resolves.

The logo's click behaviour stays the same: it opens `HomeActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, plus a CLEAR_TOP flag according to the comment. One thing I need to check: the logo is set to VISIBLE and then handed to `setupToolbar` as the view to hide, so the helper's logic decides what the user finally sees. I want to confirm that is intended. A test should launch the contact screen and check that the department group and name render. It should also check that tapping `toolbarLogo` brings back a running `HomeActivity` rather than stacking a new one.